A successful AICC response can currently carry a Kotlin `null` payload when the body is empty or whitespace-only, even though `{"result":null}` already comes back as a JSON null. Callers therefore have to handle two kinds of "nothing". A success should always carry a JSON element, with a blank body reported as JSON null, so that transports can be typed as returning `AiccResult<JsonElement>`.

Right now `parseAiccResponse` returns `AiccResult.Success(statusCode, null)` for a blank body. The unwrap step uses `root["result"]`, which is a nullable lookup even though the `containsKey` check has just run. So the success value has to be nullable, and every caller, including the new chat transport's `bridgePost` and the existing `AiccTransport` exchanges declared as `AiccResult<JsonElement>`, probably ends up coping with both `null` and `JsonNull`. I want a single representation: a blank body becomes `JsonNull`. For the unwrap I use `root.getValue("result")`, which is non-null and cannot throw because the key was just checked. An explicit `{"result":null}` still yields `JsonNull` rather than the whole body. A body without `result`, or a JSON array or primitive, is still returned as-is.

I still need to look at whether `AiccResult.Success` and its callers still test for Kotlin null, and tighten them once this compiles. Tests should pin five cases. An empty body and a whitespace-only body both give `JsonNull`. `{"result":null}` gives `JsonNull`. An object without `result` comes back unchanged. An array body passes through untouched.